Every Robolectric payment screen test starts its own stub payment server in setUp and stops it in an @After method. That pattern is copied into each class: the PPV bill, event PPV with coupon, package bills, bills detail and current plans detail tests. It is easy to forget the stop call. In classes that also have other teardown work, the stop is mixed in with unrelated cleanup. I want the stub server's lifecycle handled in one shared place that each test class simply declares. Then no test can leak a running server, and new screen tests are less boilerplate.

Right now this test class has a private StubServer field. setUp assigns it with StubServer.start() and then logs in through PaymentScreens.logIn(server), and a separate tearDown only calls server.stop(). The test body uses the field in three places: the baseUrl() passed to createEventPpvIntent, the ApiClientFor.api call, and markPaid for the coupon payment. The same start/stop pairing appears in the package bills, PPV bill, bills detail and current plans detail tests. Some of them also release GsonBackgroundImagesHolder in their @After. The duplication is the problem. Each class owns the server's lifecycle by hand, and one missing stop leaves a server running into later tests.

A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner, so extending a common superclass would couple unrelated screen tests through inheritance. A rule is composable and declared per class. I'll add a StubServerRule in a testsupport package that starts the server before each test and stops it afterward. It exposes the running instance as a public server field. Each class declares it as a public final @Rule field named stub. Rule fields are initialised per test instance, so each test gets a fresh server, just as before.

Ordering matters. A JUnit 4 rule wraps the @Before and @After methods, so the server is already up when setUp calls PaymentScreens.logIn(stub.server). It also stays up while setUp builds the intent from stub.server.baseUrl(). It is stopped only after any remaining @After runs. That lets setUp keep doing the login, and it means the classes that still have an @After for GsonBackgroundImagesHolder.instance.release() keep it, minus the stop call. In this class tearDown exists only to stop the server, so both it and the After import go. The Rule import comes in, the StubServer import is swapped for the rule's, and a stray blank line in the imports is tidied. In the PPV bill test setUp did nothing but start the server, so that @Before goes away as well.

Behaviour of the tests themselves should not change. The same login, the same event 701 intent, the same coupon buy, markPaid and verification calls, all against stub.server. What the rule needs to pin down is that a server exists before @Before runs and is stopped even when a test fails. The existing screen tests passing unchanged, one after another in one run, is the practical check that nothing leaks between them.